The shared quote view model that the home, history and details screens build on is hard to work with. Its fields and calls use unclear short names, such as a disposable container typed `a_2`, a scheduler reached through `za.a_2.a()`, and one-letter methods like `n`, `l`, `k`, `i`, `a` and `e`. Nobody can tell at a glance what it subscribes on or what happens when it is cleared. It should read in the normal RxJava vocabulary, and the preference it checks should say what it is for. Behaviour must stay the same, and subclasses must keep working.

QuoteViewModel holds a disposable container of type `a_2`, created in the constructor and exposed to subclasses through `getDisposables()`. `markQuoteAsRead` asks `appDataRepository.getQuoteRank(quote.getLastSeen())`, runs it through `.n(za.a_2.a())`, subscribes with `IntegerConsumer` and `ThrowableConsumer` via `.l(...)`, and adds the result with `.a(...)`. `saveQuote` does the same for `userDataRepository.setFavourite` using `.k` and `.i` with `CompletionRunnable` and `ErrorConsumer`. `onCleared` calls `disposables.e()`. `isFeatureEnabled` reads a boolean under `ProfileSettingsFragment.keys.getKey()`. None of these names say what they do, which makes the scheduling of these background calls hard to check.

I plan to map each call to its standard name. The container becomes `CompositeDisposable`, `.a` becomes `add`, `za.a_2.a()` becomes `Schedulers.io()` passed to `subscribeOn`, `.l` and `.i` become `subscribe`, and `e()` becomes `clear()`. I still need to confirm that `za.a_2.a()` really is the io scheduler, and that `e()` matches `clear` and not `dispose`. Neither method adds an observeOn. That fits the existing comment that the results of these subscriptions are ignored, so I keep it as it is. The preference accessor becomes `getMarkReadKey()`, which needs the matching rename wherever `ProfileSettingsFragment.keys` is defined and read.

This has to move together with the subclasses. The details, history and quotes3 view models call `getDisposables()` and extend this class. They are also moving to `MutableLiveData`, `io.reactivex` Disposable and Schedulers, and kotlin `Intrinsics`, so the return type change must line up with them. Tests should check three things: `saveQuote` and `markQuoteAsRead` reach their repositories with `getLastSeen()` (and `isFavorite()` for favourites), `onCleared` empties the container, and `isFeatureEnabled` reads the mark-read key.